Some casts in the lineup screens do nothing. The onCreate setup of SetLineupFragment casts values read from its arguments to the types they already have. The move-player dialog casts entries from the lineup-swap view model's action list the same way. They add noise and lint warnings. These calls should read cleanly, with no change in behaviour.

In onCreate, SetLineupFragment reads its arguments. It casts getInt(ARGS_VIEWINGTEAMID) to int and getString(ARGS_VIEWINGTEAMNAME) to String. Those methods already return int and String, so both casts are redundant and the IDE flags them. The Team cast on getParcelable stays. There the return type depends on the declared target and the compile target, so I leave that line alone. The loop in SetLineupMovePlayerFragment casts getLineupActions().get(i) to LineupAction. That cast is redundant only if getLineupActions() returns a list typed to LineupAction. I expect it does, but I still need to check its declaration before dropping the cast, or the build will break.

I could suppress the warnings instead, but deleting the casts is simpler and changes nothing at runtime. Neither file has an edge case. The zero-folding of mViewingTeamID that follows is untouched. No new test is needed. A clean compile and the existing lineup tests passing are enough to confirm nothing changed.